The data-layer callback interface has become generic: each listener now states the payload type of the status it receives. This printer-selection view for spec products still implements the old raw form in its stall-list and back-printer-list requests, so it no longer builds. Its setData also insists on a mutable list of product types, which forces callers holding a read-only list to copy or cast. The view should compile against the typed callbacks, accept any list of product types, and keep its loading, dialog-dismissal and first-tap behaviour exactly as it is now.

The view makes three requests through DataManager: loadStalls wraps loadStallList in suspendCancellableCoroutine, the click listener calls loadStallList again before opening the stall picker, and the back-printer loader wraps loadBackPrinterList, resuming with null on failure. All three build an anonymous OnDataListener and override callBack(status: HttpStatus) with no type arguments. Now that OnDataListener takes a type parameter, those raw forms no longer match the interface, and that is why the build fails.

I will give each listener the payload it actually carries: List<StallModel> for the two stall requests and List<PrintDeviceModel> for the printer request, with HttpStatus in callBack typed to match. ProductSelecetBackPrinterView is being moved to the same stall typing, so the two views will agree. There, callBack takes a nullable HttpStatus. Here it stays non-null, matching what these overrides already declare. Leaving the argument untyped or using a star projection would compile, but it would keep the old untyped behaviour and waste the point of the generic interface. The comment in loadStalls about an unchecked cast from obj needs a look once status is typed, because the cast may now be unneeded or may only be narrowing to MutableList. Whatever it does, the success and failure paths, the dismissDialog calls and clearing isFirst on any response all stay as they are.

setData's productTypeCheckSet becomes List<ProductTypeModel>. The view probably only reads it. If something in the body mutates it, that will show up at compile time and I will handle it then. Widening the parameter costs callers nothing, because anything that passed a MutableList still fits.

I am also moving the lateinit binding declaration above the init block. Right now it is declared after init but assigned inside it. Kotlin probably rejects initialising a property in an init block that comes before the property's declaration, and even if it compiles, the order makes that rule easy to break. The doc comment stays with the properties that follow: specGd, index, isFirst and the rest are still declared after init, so their initializers still reset them to defaults after init runs.

Other call sites of loadStallList, loadBackPrinterList and every OnDataListener implementation have to move to the typed form too. KeepWineFragment and the new fragment and activity are already doing so. The build is the main check. Beyond that, a test should confirm three things. loadStalls resumes with the stall list on success. The printer loader still resumes with null on failure and dismisses the dialog every time. setData accepts a read-only list and still returns early when the view is not VISIBLE.